In the generated query classes, the explanatory comments refer to "Utils.b", but the code they describe calls Utils.checkNotNull. Related comments in other classes do the same with Input.a, Input.b and a "b flag". Anyone reading these comments has to work out what each short name means. The comments should name the real methods and fields, so they agree with the code next to them and are easy to search for.

In AlbumsQuery the constructor calls Utils.checkNotNull on userId and input before it builds AlbumsVariables. The Album2 constructor runs the same check on every argument except the @Nullable description and coverUrl. Its field mapper passes null for a missing privacy value, so the constructor's check catches it. Each of these comments gives the check as "Utils.b", and nothing near it explains that name. The cause is only in the text. The behaviour is what the comments claim, but the name is wrong. So I keep each sentence as it is and replace the name with Utils.checkNotNull, the call sitting a line or two below.

The same replacement has to run across the sibling classes: ProfileQuery, CardsQuery and FollowersQuery. In Product and PostUpdateMutation, the Input names change as well. Input.a() becomes Input.absent(), Input.b becomes Input.fromNullable, and "b flag" becomes the defined flag that the valueMap code tests. The remaining files probably need the same sweep, so I should search for leftover ".b" and ".a()" mentions in comments. I must not touch real calls or messages such as "__typename == null". No code changes, so there is no behaviour to test. It is enough to confirm that the project still compiles and that every comment names a method the nearby code really calls.